Several Robolectric test classes each carry their own copy of the same setup: launching SplashActivity, reaching the dashboard, finding dialogs, handling snackbars, and setting the Dalvik property. The copies are drifting apart. The start command and the tests should all reach the app's first screen the same way.

Right now AppStart's start() builds an Intent against RuntimeEnvironment.getApplication() for SplashActivity and passes it to launch() itself. Then it follows whatever activity SplashActivity starts. AccountTest and ProfileTest each keep private helpers for the same launch and for getting to the Dashboard. AccountTest also sets java.vm.name to Dalvik, which the base class already does in its static block. I am moving this shared machinery into AppTestBase: launching the app, reaching home from the start (homeFromStart), finding shown dialogs (shownDialog), and tracking snackbars. Every test then enters the app through one path.

For AppStart the start is a call to startApp(). This drops its SplashActivity and RuntimeEnvironment imports. The rest of the method stays as it is: nextStarted(), launching the next component by class name, then waitUntil. startApp() has to keep launching SplashActivity with the application context, so that nextStarted() still sees the splash screen's forward Intent. The existing account and profile tests should keep passing on the shared helpers, which is the main check. The new @Before that clears Material's static SnackbarManager also stops a snackbar left from one test from holding back the next test's.